Several window classes, including GWDFpub, GWDFpa06 and GWDFindex, carry boilerplate overrides that do nothing. declarerGlobale and fermetureFenetre only call super, and activerEcoute is empty in both the windows and their HTML field classes, yet it is still called during setup. This noise hides what each window really does and makes the windows harder to read and maintain. Behaviour must stay the same.

In GWDFpub, declarerGlobale(WDObjet[]) and fermetureFenetre() each call only their super method, so overriding them changes nothing. activerEcoute() is overridden with an empty body twice: once on the window and once on the nested GWDHTML1 field. Both are called explicitly, one in the window's setup right after setImageFond and one in the field's setup just before terminerInitialisation(). Since the overrides are empty, those calls do nothing. I plan to delete the pass-through overrides, the empty activerEcoute overrides and the explicit calls. Keeping the calls while dropping the overrides would not work as cleanly, because the calls would then run whatever WDFenetre or the field base class defines, and I can't say from here that that is a no-op. Removing the calls together with the overrides keeps behaviour identical. init() stays unchanged, still putting together the HTML with PIED_DE_PAGE.

GWDFpa06 has the same pattern and gets the same treatment. GWDFindex also has an empty activerEcoute override and a setup call, so both go. It is probably worth checking other windows for the same leftovers. A test should confirm that each window still builds and shows its HTML footer content as before, and that all fields still initialise.